Lint and the IDE flag redundant casts wherever findViewById results are cast to View in the message item views. These casts add noise and warnings without doing anything. The cleanup should remove them while keeping every view lookup behaving exactly as it does now.

In MessageItemView.initViews, avatarContainer, shortDivider and fullDivider are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op and only triggers redundant-cast warnings. MyPostMessageItemView does the same for repliedContainer. The other lookups, such as CircularImage for avatar and TextView for timeView, titleView and contentView, are real downcasts. I leave those as they are, because whether they can be dropped depends on the SDK's generic findViewById signature, and I don't want to tie this cleanup to that question.

Behavior doesn't change. The fields keep their type, the resource IDs stay the same, and a missing view still yields null exactly as before. Other view classes in the project probably have the same pattern and should get the same pass. No new test is needed beyond a compile and a check that the item views still inflate and show the avatar, dividers and replied container correctly.